The video cut screen misbehaves in two cases. When the system recreates it after killing the process, its static config is gone and it should close cleanly instead of breaking. On a long clip, the initial selection should span only the allowed window.

VideoCutActivity keeps its settings in the static field videoConfig. That field is set only by whoever launches the screen. If the process dies and Android restores the activity from its intent, the "video" extra is still there but videoConfig is null, so onCreate probably dereferences it and crashes. I could try to carry the config through the intent or saved state. But the config probably isn't parcelable, and the caller that set it is gone anyway, so finishing in onCreate when videoConfig is null is the honest fallback. The test clears the field with ReflectionHelpers, builds the activity with a VideoBean, and asserts isFinishing().

Separately, the seek bar's setDuration takes the clip length and the maximum cut length. For a 20-minute clip with a 180_000 ms maximum, the selection should start as that window, not the whole clip. Pixel-to-time rounding makes the exact end fuzzy. So the extended existing test accepts getVideoSeekEndTime() above 170_000 and at most 180_000, reusing the seek bar it already laid out.